When a text line is saved on the third tab (Tab3Text), the request goes out in the background. By the time the server replies, the screen has usually closed already. The success or error toast for that reply then cannot be shown reliably and can crash the app, because the fragment is no longer attached to its activity. Users should see "Fertig" or the error message even after the screen has closed, for both new lines (POST) and edited lines (PUT), and the app must not fall over when a late reply arrives.

In Tab3Text, both http_post and http_put build a Volley StringRequest. The response listener and the error listener each call Toast.makeText(getActivity(), ...). They run whenever the network answers, and the doc comment already says the reply only produces a toast. Saving is a fire-and-forget action and the screen goes away right after, so at that point getActivity() probably returns null or a finishing activity. Toast.makeText with a null context throws, which explains the crash or the silent loss of the message.

I want to resolve the context once, while the fragment is still attached. That means at the start of http_post and http_put, which run during the user's click. I take getActivity().getApplicationContext() there and store it in a final local that both anonymous listeners capture. The application context outlives the activity, is fine for toasts, and does not keep a finished activity alive the way capturing the activity itself would. Guarding with isAdded() inside the callbacks would avoid the crash, but it would drop the message the user is waiting for, so I am not doing that. The same pattern applies to the matching methods in Tab2Lohn, and the doc comment should say why the app context is used. I also need the android.content.Context import.

Edge case: the getActivity() call now happens when the method is entered. It is probably called only from a click handler while the fragment is attached, but I should check the callers. The message texts stay as they are. For a test, trigger a save, finish the activity before the mocked Volley response is delivered, and assert that no exception is thrown and that a toast with "Fertig " appears. Do the same for the error path, which shows "Error " plus the message, and cover both POST and PUT.